The classification picker screen still calls its reactive and UI helpers through short, opaque names: single-letter operator methods on observables, an unclear click-binding helper, a search endpoint name that does not match the API service, and an older id-generation helper. The same move is underway in sibling screens such as the verification-waiting, candidate-search and school-picker screens. Bring this screen in line so it compiles against the current RxJava 3 / RxBinding 4 / BaseQuickAdapter APIs, the current network client package and the current API service method names. Behaviour must stay the same: the clear-button throttle, the search debounce, the chip removal, and the page-view tracking id.

Right now the activity wires its clear button through `s2.a_2.a(clearBtn)`, then `.n(500, TimeUnit.MILLISECONDS)`, then `.j(new f_2<o_2>())`. It wires the search box through `t2.a_2.a(searchEdit)`, followed by `.c(200, ...)`, `.h(k6.b_2.c())`, `.g(CharSequence::toString)` and `.j(...)`. Its network calls go through `api.ApiClient` and use `.b(ApiRequests.commonTransformer())`. The selected-chip adapter takes a `z0.b_2` listener whose callback is named `a`. The page-view id comes from `IdUtils.generateId()`. All of these names are unclear to read, and the sibling screens are already being switched to the named library APIs. If this file stays as it is, it will probably stop compiling once the shared imports such as `api.ApiClient` and `n6.f_2` go away.

I'm mapping each call to its library equivalent by reading its arguments and its position in the chain. On the clear button, `n(500, MILLISECONDS)` is a throttle on a click stream, so it becomes `RxView.clicks(...).throttleFirst(...)`, and the event type becomes `kotlin.Unit`. In the text chain, `c(200, ...)` sits before the scheduler hop, and the same shape in other screens maps to `debounce`. So the chain becomes `debounce`, `observeOn(AndroidSchedulers.mainThread())`, `map`, `subscribe` with an RxJava 3 `Consumer`. On the request chains, `.b(transformer)` becomes `.compose(transformer)`. I'm keeping the intervals as they are: 500 ms throttle and 200 ms debounce.

I considered writing small local wrappers so the old call sites could stay. I decided against it, because the other screens call RxBinding and RxJava directly, and matching them keeps everything greppable. The same reasoning covers the adapter listener. `g0` stays as the registration call, but its argument becomes `OnItemChildClickListener` with `onItemChildClick`, which is the same three-argument shape with a readable name. The existing comment about notifying the main fragment before `removeSelected` still applies, and the order of operations inside the callback does not change.

The search endpoint used in both branches, multi-mode and single-mode, becomes `getSearchClassWithRegionId`. It still takes the query and `UserSessionManager.getDefaultRole()` and still returns `List<SearchClassificationBean>`. I need to confirm on the API service interface that this method exists with that signature and that it hits the same endpoint `searchClassifications` did. The candidate-search screen uses a differently named method, `getSearchClassification`, for its keyword suggestions, so I have to be careful not to mix the two up. `getJobPreferences` keeps its name and only switches to `compose`. For the id, `StringHelper.generateUuid()` replaces `IdUtils.generateId()`. The output should be an equivalent unique string, because it goes into `AppConfig.contactUrl` and is passed to `logPageDuration`. That should be checked in the helper before relying on it.

Edge cases follow from the operators. A debounced empty query must still reach the consumer, so the clear button hides and the network search is skipped. Because the clicks stream now emits `Unit`, the consumer must ignore its argument, which it already does. `observeOn` on the main thread matters because the consumer touches views and the submit button. The subscriptions are not disposed, as before. I'm leaving that unchanged and am not relying on it.

A test should check three things. Typing a query produces one search call after the pause, and the call passes the query and the default role. A second tap on the clear button within the throttle window does not fire again, and one tap empties the search field. Tapping a chip notifies the fragment with the tapped item before it is removed. I also need to check that `com.chad.library.adapter.base.listener.OnItemChildClickListener` is the interface `g0` actually accepts.